When the REST summary builds a sample JSON response body, a parameter whose maximum cardinality is a bounded number above 1 shows up as a single object instead of an array. Only unbounded parameters appear as arrays, so the summary misrepresents the response shape. Any repeatable parameter should be shown as an array, in both places that generate this summary.

In RestSummaryAction, the loop over the response service's body parameters builds an ArrayNode with two stubs from appendJsonStub only when getMaxCard() is exactly -1, which probably means unbounded. Any other value, including bounds like 2 or 10, falls through and adds one stub under the parameter name. So a repeatable element with a finite upper bound gets rendered as a scalar object, and that is wrong. The fix is to flip the test to treat everything except a max cardinality of 1 as an array. I prefer this over adding a separate "> 1" case next to the -1 check because "not 1" covers unbounded and bounded repetition in one condition.

One edge case: a max cardinality of 0 would now count as an array. That seems acceptable, but it is worth a look. RestSummaryGenerator has the same branch and needs the same change so both outputs agree. Tests should check that max cardinalities of 1, -1 and a bounded value such as 3 each produce the expected single stub or array.